Tapping a phone link in a chat message does not work well. The dialer, and the local-time warning dialog shown when it is night for the user, receive the number with a leading colon, so "tel:123" gives ":123". The movement method also keeps a strong static reference to whichever Context last requested it, which can keep a finished Activity alive. It can also crash if the night check returns after that screen is gone. Phone links should pass the bare number, and the handler should not hold on to or use a screen that no longer exists.

Today PhoneMovementMethod is a singleton. getInstance stores the caller's Context in a static field, movementContext, and returns the shared instance. When a tel link is tapped, getLocalTime().checkNight() is subscribed with take(1). If it emits true, a LocalTimeUserAlertDialogFragment is shown through the context cast to AppCompatActivity. Otherwise a chooser is started for an ACTION_DIAL intent, using movementContext!!. Both branches build the phone string with url.substring(url.indexOf(':')). That keeps the colon, so the number passed to the dialog and to Uri.fromParts("tel", phone, null) starts with ":". The comment above it says so outright.

For the number, I skip one past the colon in both branches and reword the comment. One edge case: if the url had no colon, indexOf returns -1. The old code would then throw on substring(-1), while the new code takes the whole string. That seems acceptable for a link that already went down the phone path.

For the context, I could clear the field in some lifecycle callback, but the singleton has no lifecycle hook, and callers probably don't know when to clear it. Holding a WeakReference<Context> keeps the getInstance signature unchanged for callers. Inside the subscriber I resolve it once, at emission time, and return from the subscribe lambda if it is gone. This also replaces the `!!` uses. The AppCompatActivity cast still assumes an Activity context, and I leave that as it is.

Tests should pin two things. A "tel:123" link should hand "123" to both the dialog and the dial intent. No crash should happen when the context is collected before checkNight emits.